The class `tb`, a small wrapper that holds an `AnnotatedString` built from plain text, has a name that says nothing about what it is. That makes autofill, selection and accessibility code hard to read. It should have a descriptive name that is used consistently everywhere it appears.

Right now `AutofillNotifier` reads the `cy1.F` entry from the old and current `tx1` configs and casts each value to `tb`. It then takes the `.g` string from each for a reference comparison that decides whether to notify. `tb` only wraps a plain string in an `AnnotatedString` with empty span lists, and the one-letter name hides that. I'm renaming the class to `PlainAnnotatedString` instead of adding a wrapper or alias, so only one type exists.

Every use has to follow the rename. That covers the two casts and local types in `AutofillNotifier`, the fields `vb2.a` and `ac2.b`, the locals in `ActionRouter`, and the constructor call in `VpnUiKt`. Other uses may exist and still need a look. Behaviour should not change: the by-reference string comparison and the null handling stay as they are. So the test is simply that the code compiles and the existing autofill and selection behaviour is unchanged.